The device-info reply handler still builds its result maps with the project's own key-value, map-building and null-check helpers instead of the Kotlin standard library ones. The rest of the codebase is moving to the standard library, and this handler should follow. Keeping two parallel sets of runtime helpers is confusing. It also means the pair and map types here may not match what Kotlin-side code expects. The reply must stay the same afterwards: the same five top-level keys, the same nested GATT and advertisement keys, and null values where data is missing.

Right now `DeviceInfoHandler` takes a `DeviceResult` and checks it with `Intrinsics.checkNotNullParameter` from `app.reflect`. It wraps each field in a `unsigned.KeyValue` and turns those pairs into maps with `collections.MapUtils.mapOf`. The top-level map always has name, address, uniqueId, gattInfo and advertisementInfo. gattInfo is a map of seven fixed GATT keys, built from a `KeyValue[7]` array, or null when `info1.gattInfo` is null. advertisementInfo is a map of rssi, txPower, isConnectable, serviceUuids and manufacturerData, or null when `info1.advertisementInfo` is null. manufacturerData is null when the byte array is missing. Otherwise it is a list of each byte masked with `0xff`. The finished map goes to the callback wrapped in a `Result`.

The behaviour itself is fine. What needs fixing is what the handler depends on. `KeyValue`, `MapUtils` and the `app.reflect` `Intrinsics` are project-local versions of things the Kotlin runtime already provides: `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`. Other files are moving to the stdlib classes in the same effort, including the dispatch runnable, the scanner plugin, the preferences migration task and even `unsigned.UnsignedShort`. If this handler keeps the local ones, it is one more thing holding the duplicates alive. It also risks a `KeyValue` turning up where Kotlin code expects a `Pair`.

The straight approach is to swap the types one for one. Every `KeyValue` becomes a `Pair`, including the array type for the GATT entries. Every `MapUtils.mapOf` becomes `MapsKt.mapOf`, and the imports point at the `kotlin` packages. I could rewrite the handler to fill a `LinkedHashMap` directly and skip the pair helpers entirely. That would drift away from how the sibling files are being converted, and it would make this file harder to review next to them. Keeping the same construction pattern, with only the types changed, keeps the change mechanical.

A few details have to hold. The stdlib `mapOf(vararg pairs)` returns an insertion-ordered map and accepts null values. So the null gattInfo, null advertisementInfo and null manufacturerData entries remain present as keys with null values, which the comments say the consumer relies on. Passing a `Pair[]` from Java into the vararg `mapOf` works, because the vararg compiles to an array parameter. The GATT array stays at seven slots, since the key set does not change. The single-pair overload of `mapOf` returns a singleton map, but every call here passes several pairs, so that does not matter. `checkNotNullParameter` has the same name and signature in `kotlin.jvm.internal.Intrinsics`, so that call should not need to change.

Outside this file, the Kotlin stdlib has to be a real dependency of this module. It probably already is, given the coroutine and `kotlin.jvm.internal.Ref` imports elsewhere, but I should confirm it. Once every reference to `KeyValue`, `MapUtils` and the local `Intrinsics` is gone across the project, those classes could be deleted. I still need to search for remaining users before doing that, because there are more files in this effort that I have not gone through.

A test should feed the handler a `DeviceResult` with every field set and check the exact map it produces. It should check that all five top-level keys are present, that all seven GATT keys are there with the right values, and that the manufacturer bytes come out as unsigned integers, so a byte of -1 becomes 255. A second case should leave out gattInfo and advertisementInfo and assert that both keys still exist with null values. A third should leave out only manufacturerData and assert that it is null, not an empty list. If the test can inspect the raw map type, it is also worth asserting that the entries are `kotlin.Pair`-derived and the map keeps insertion order.